The Wi-Fi manager page cannot show its Wi-Fi list sheet. Data binding has no registered binding for the dialog_wifi_list layout, so inflating it fails instead of producing the pull-to-refresh list. The sheet should open with the scanned access points. Picking the camera's own access point should fill the form with that network name and its password, and show the confirm button. Without this, a user cannot connect a device to Wi-Fi from the app.

In the data binder mapper, the registration of R.layout.dialog_wifi_list under id 7 is commented out, and so is the ListRefreshBinding import. The mapper still has a case 7 branch, but its return is also commented out. Even if the lookup reached that branch with the right "layout/dialog_wifi_list_0" tag, it would fall through to the IllegalArgumentException. Without the layoutIds entry, the lookup probably never reaches case 7 at all, so inflation gets no binding and the Wi-Fi sheet cannot be built. The fix is to re-enable all three places together: the import, the layoutIds.put for id 7, and the return of a new ListRefreshBinding on the matching tag. Enabling only one of them leaves the path broken. The other pending entries stay as they are.

Before enabling it, I need to confirm that ListRefreshBinding compiles now. It must be the concrete binding for this layout, with the views the dialog expects: the close icon, the recycler view, the refresh layout and the two titles. Its type must also match whatever the dialog code casts the inflated binding to. Probably that is the abstract base for the layout, which declares those fields. The edge case is a wrong tag, which should still throw the existing message. A test should open the Wi-Fi manager page with one scanned camera access point and wait for a shown dialog that contains recycler_view. It then taps the single row and checks that the form shows the SSID "HIK-IPT-DS2TS0123456789X" and the password "123456789", with the confirm button visible.